When StartProgram resets EventBus's default instance and then re-registers GlobalActivityLifeCycle through Koin, it fails if the running application is a game rather than the box. A game app never starts Koin, so the lookup throws. The reset should work under either kind of application, and the lifecycle listener should be re-registered only where Koin exists.

Right now StartProgram uses reflection to null out EventBus's package-private static defaultInstance field, which gives a fresh bus. It then always calls KoinJavaComponent.get(GlobalActivityLifeCycle.class) and registers the result on EventBus.getDefault(). That assumes the test's application is the box, whose setup probably starts Koin. When the application under Robolectric is a game, there is probably no Koin context at all, so the get call fails before anything is registered. The surrounding catch handles only ReflectiveOperationException, so that failure escapes the reset.

I'll ask KoinContextHandler.INSTANCE.getOrNull() whether a context exists and only register when it does. I prefer this to catching the Koin exception, because it states the real condition: box app or not. Clearing the field stays unconditional. A test should run the reset under a game application without error, and under the box it should still leave GlobalActivityLifeCycle registered on the new bus.